The fairy pendant keeps its charge counter and its secondary-ability "active" state on the item itself, not on the individual stack. That means every fairy pendant in the game shares one counter and one key state. Two players wearing pendants feed the same 5-charge tally, and a tooltip can show another player's key state. Each pendant should track its own progress toward the charge cost and its own active state. Its tooltip should reflect that stack's last worn tick.

Today ItemFairyPendant declares `counter` and `active` as plain instance fields. Minecraft holds one Item instance per item type, so those fields are global across every pendant stack. The worn tick adds platform ticks and pixie boosts into that shared `counter` and removes 5 charge when it fills. It clears `this.active` when `KeyHandler.pendant` is false. The tooltip in `func_77624_a` reads the same shared `active`. Every stack reads and writes that one value, so charges get billed to whichever stack happens to tip the counter over.

My plan is to drop both fields. In the worn tick, I read `counter` and `active` into locals from the stack's NBT compound using `func_74762_e` and `func_74767_n`. The existing logic keeps operating on those locals, and I write them back with `func_74768_a` and `func_74757_a` at the end of the tick. The tick already dereferences `field_77990_d` directly. I assume the tag exists by that point, probably because the charge handling earlier in the tick guarantees it, but that needs a look.

The tooltip can run on a stack that has never been worn, so there I guard with `!ChargeHandler.isTagNull(itemStack)` before reading "active" and default to false. The other baubles (transposing belt, fairy belt, windmaker's pendant, floral belt) have the same shared-field pattern and get the same treatment with the same key names, plus "ccounter" for the floral belt's second counter. A test should equip two pendants and check that each stack's counter advances independently. It should also check that a fresh stack's tooltip shows the ability as inactive.